When editing a line, the unit price field should be locked whenever its value is "0", even for users who are not allowed to change prices. Today that lock never happens. Users without price-change rights can end up with zero-priced lines they cannot correct.

In both the VAT branch and the non-VAT branch of the line editor, the price field is made non-focusable but clickable when `LoginActivity.paltprc` equals "1" or when the price reads "0". The second test compares `txtPrc.toString()` with "0" using `==`. That call returns the widget's object description, not its text. The `==` also compares references rather than contents. So the test is always false, and only the `paltprc` flag ever decides the outcome.

The fix is to read the field with `getText().toString()` and compare it with `.equals("0")`, in both branches. A value typed as "0.00" or "0,0" still won't match. I'm keeping the exact "0" check rather than parsing the number, so the behaviour stays as small as intended.

The same `toString()` misuse shows up in the order and quotation editors. They need the same fix. One `cPrc = txtPrc.toString()` there still needs a look.

A test should confirm three cases. A price of "0" with `paltprc` other than "1" gives the locked, clickable field. A nonzero price with that flag does not. `paltprc` "1" still locks regardless of the price.